OnlineOrderEntity is Serializable, but its nested ListBean, FoodNameBean and FoodImageBean classes are not. Serializing an order entity that holds these objects, for example passing it in an Intent or Bundle, probably fails with NotSerializableException. The whole order object graph should serialize cleanly.

OnlineOrderEntity declares Serializable, but the static nested classes ListBean, FoodNameBean and FoodImageBean do not. Java serialization walks every non-transient field. So once an instance holds a ListBean, or a ListBean holds food name or image beans, writing the entity out probably throws NotSerializableException at runtime. Their fields visible here are Strings (order_no, username, name, side, image), which serialize fine. That makes the fix simply to have each nested class implement Serializable.

I'm not switching to Parcelable, because the outer class already commits to Serializable and mixing the two would be inconsistent. I still need to check the rest of ListBean for fields of other types. Any field whose type is not serializable would have to become serializable too, or be marked transient. A test should write a fully populated OnlineOrderEntity, with a ListBean carrying FoodNameBean and FoodImageBean entries, through an ObjectOutputStream. It should then read it back and confirm the fields match.